The navigation route objects in de.valdalix.android.app.activities, starting with LoadingRoute, are typed against unclear names like l_2 and h_2. They import screens from a package that is moving to app.grading3. They should use the standard Compose and Navigation types and the new package so they keep compiling and read clearly.

LoadingRoute is a composable function object whose parameter types are l_2 and h_2. It imports BindBackHandler from the screens package. It ignores both parameters and simply renders BindBackHandler. The sibling routes use the same two types, and there they read arguments through backStackEntry.a(). That makes it plain that the scope is Compose's AnimatedContentScope and the entry is Navigation's NavBackStackEntry. Typing the route against those real types lets it plug directly into a NavHost composable destination and makes the signature readable. Because BindBackHandler now lives in app.grading3, I also have to point the import there.

LoadingRoute reads no entry arguments, so its behaviour does not change. The sibling routes switch from a() to arguments, and some calls get new parameter names, such as isVisible and filterIds. Those renames follow the screens' own signatures, which I still need to check. A test only needs to confirm that LoadingRoute composes BindBackHandler when given a NavBackStackEntry.